In extra-food explore mode, the bot keeps gathering until time is nearly up and only then leaves with whatever it holds. Once it carries the shards and fish its plan needs, it should walk home with them so the spare time isn't wasted.

At present, the MazeTest case for ExploreMode.EXTRA_FOOD_EXPLORE only pins the late exit. With a Teleport in inventory and tick-count 2000, the bot interacts with ITEM Teleport on tick 2001. Nothing checks what happens when the bot already holds enough for the plan. Per the new test comment, that is a tier-1 staff (20 shards), a vial (10 shards) and a tier-3 staff (40 shards), plus fish up to fishGoal. So the explore logic needs a "have enough" check that sends it home early. I still need to find where that decision belongs in the explore code.

The test should set makeArmour false, so armour costs don't raise the shard need. It should set fishGoal 2 and give the bot exactly 70 shards and 2 fish. Then it asserts that on tick 2 the bot walks to TILE 3208 5704 1. The existing late-teleport check stays as is.